In TownActivity, the field that holds a temperature unit chosen before any config exists is called savedPlace, which suggests a place, not a unit. The permission-result check also compares against a bare 0. The code should say what it means so readers do not need explanatory comments.

TownActivity keeps a public String named savedPlace. TownInputHandler's unit path stores the chosen unit there when no config exists yet, and MarketLoadTask writes it into the config as tempUnit. The name points readers toward the place, so I am renaming the field to pendingUnit. That means updating every reader and writer: MarketLoadTask, including its comment; the unit branch in TownInputHandler, which probably sets it; and TownActivityTest, which asserts "celsius" after tapping °C and asserts null once a config exists. Those tests already pin the behaviour, so a straight rename is enough and they only need the new name.

In onRequestPermissionsResult, the denial check compares the first grant result against a literal 0. I am replacing it with PackageManager.PERMISSION_GRANTED, which needs an import. An empty result array still counts as a denial, and any non-zero value still counts as a denial. TownInputHandler gets the same treatment for its checkSelfPermission call, using Manifest constants.